The server thread is fragile around shutdown and cleanup. Closing the server still logs errors and keeps trying to accept connections. Cancelling crashes if the socket was never created. A failed XSplit start can throw a NullPointerException from inside its own error handler. Stopping audio only halts players that are currently playing, and it never releases any of them. Temporary MP3 downloads pile up on disk. Overlapping Twitch chat re-initialisations can run at the same time and interfere with each other. I want shutdown, audio stop and Twitch reconnects to behave cleanly and predictably.

Right now the accept loop treats every SocketException the same way. It logs the error and retries after a pause. When cancel() closes serverSocket, accept throws exactly that exception, so the thread never ends on its own. It just keeps logging "Server B running error" and retrying against a closed socket. The fix is to check serverSocket.isClosed() in that catch block and return. Keeping the log line first leaves one trace of the shutdown. Other socket errors still retry as before. cancel() itself calls serverSocket.close() unconditionally, so cancelling before the socket exists throws a NullPointerException. The IOException catch does not cover that, so it needs a null guard.

The XSplit start has the same problem. Its catch block calls xsplitThread.cancel(). If the constructor is what threw, the field is still null, and the handler fails with a NullPointerException of its own. A null check there is enough.

For audio, stopAudio only stops a player whose status is PLAYING. A paused, stalled or not-yet-started player is left alone, and onRequestStopAudioEvent then clears the list while those players still hold resources. I'll stop anything that isn't DISPOSED, then call dispose() on each player in the stop-event loop before clearing the list. Disposing is better than just stopping, because once the list is cleared nothing references those players again. The comments on both methods need to say this now. One edge case is a player that has already been disposed elsewhere. Calling dispose again is probably harmless, but it is worth a quick look. The temp MP3 from Files.createTempFile is never removed, so marking it deleteOnExit keeps the temp directory from growing across sessions. Deleting it right away isn't an option, because the media player streams from it.

The Twitch re-initialisation runs on a new thread each time it is requested. Two requests close together can both tear down and rebuild chatlistener at once. A private lock object around the body of that runnable serialises them. I'm using a dedicated lock rather than `this` so it can't collide with other code synchronising on the thread object. The lock has to wrap the whole body, including the no-credentials branch, so the braces need care.

Tests should cover several things. After cancel() the server thread terminates instead of looping. Calling cancel() on an instance whose socket is null doesn't throw. A stop-audio event stops and disposes paused players as well as playing ones. Two back-to-back Twitch re-initialisations run one after the other rather than interleaving.